The point record in the engine's records package is still tied to the old playback base and its PlaybackState entry point, while the sibling records move to the Metafile-based render path. It should render like its siblings, so that the record set is consistent again, and apply its point as a clip offset.

Today PointRecord extends PointValueRecord, overrides play(LayerContext, PlaybackState, int), and calls layerContext.setPosition with value.x and value.y. The sibling records SelectRecord, IntRecord and NormalizedRectRecord are moving off their recordbase parents onto ValueOperator and RectShapeBase. They take a render(LayerContext, Metafile, int) override, and IntRecord and NormalizedRectRecord read bounds where they used to read value. If this class stays behind, it no longer fits the renderer that drives the others. I will rebase it onto PointOperator and override render with the Metafile parameter. I will read the coordinates from point, since that is what the new base exposes.

The call itself also changes from setPosition to translateClip. This follows the same remapping as select becoming endRegion and clipRectangle becoming combineRegion in the siblings. As before, the state and int arguments are ignored. A test should render a PointRecord with a known point and check that translateClip receives exactly that x and y and nothing else on the context. Any remaining callers of play or PlaybackState for this record still need a look.